ParameterValue carries dozens of alias methods that do nothing but return the stored value or forward to one canonical member: isSet, isSpecified, getCode, checkValues, getUnitSystem, getParameterType, getDouble, setDecimals, parseValues, setValueWithDecimals, and many more. Callers pick names at random, so the same check reads differently from class to class, and the class is hard to learn or change safely. Please remove the redundant aliases and move every caller onto the canonical names (isDefined, checkStatus, getSystem, getModel, getValue2, getHecValue, and so on). Behaviour must not change.

ParameterValue has a long block headed as the members above "under the names other callers use". Nearly every entry is a one-line forwarder. getHecDouble, getNumber, getStoredValue, asHecDouble and about a dozen others return value. copyHecDouble, getValueCopy and copyValue return new HecDouble(value). getSi, toMetric and getSquareKilometers call getSiValue. isSet, hasValue, isSpecified and isValid call isDefined. getStatus, getCode, checkRange, validate and the rest call checkStatus. Other groups forward to setSystem, setPrecision, format, getUnits, setHecValue, setValueWithPrecision, parseValue and lookupUnit. None of them adds any logic. The only cost is that callers have drifted apart: TemperatureIndexElevationBand uses getUnitSystem, getParameterType, isSet and getCode, while ScsLoss uses isSpecified, checkValues, getDouble, getHecDouble, setDecimals and parseValues.

I am removing these aliases and rewriting each caller to call the canonical member the alias forwarded to. So getUnitSystem becomes getSystem, getParameterType becomes getModel, isSet and isSpecified become isDefined, and getCode and checkValues become checkStatus. getDouble becomes getValue2, getHecDouble becomes getHecValue, setDecimals becomes setPrecision, parseValues becomes parseValueInUnits, setUnitSystem becomes setSystem, and setValueWithDecimals becomes setValueWithPrecision. Because every alias is a pure forwarder, the rewrite keeps behaviour as long as I map each name to the exact target its body calls. I should not guess from the name. For example, getAltUnitValue goes to getEnglishValue, not to getAltValueObject.

There is a gentler route: mark the aliases @Deprecated and leave them in place. I am not taking it, because the aliases sit in the project's own code and the callers can all be rewritten in one pass. Deprecation would keep the clutter and keep new code picking up the wrong names. Some aliases, such as getParameter, getTotal, getCount, getModifier, isInitialized, setUnits, getDisplayName, getDefinition and conflictsWith, probably still have callers that are harder to migrate, so they stay for now. I should settle those separately rather than widen this change.

Overloads need care. assign exists both for HecDouble and for ParameterValue. parse and setFromString each take either text alone or text plus a unit system. I have to check each call site's arguments so I map to parseValue or to parseValueInUnits as appropriate. parseInUnits and the other two-argument parse forms call setValueFromString and then return checkStatus. parseValueInUnits carries the same documentation and is the one I keep as the target. I also need to check whether any of the removed names override or implement something in ParameterValue2 or an interface, particularly isValid, intValue, add and validate. If one does, removing it changes dispatch rather than just a name. Any subclass marking these with @Override will also stop compiling and needs to move. ScsLoss has its own setUnitSystem, which is a different method on a different class and stays untouched. Only its inner calls on the parameter values switch to setSystem.

Because this removes public members, every other file that references a dropped name must change with it. The sediment and snow-band classes are among them. The compiler will flag the rest, and I should walk the whole build rather than trust a search, since overload removal can silently rebind a call to a different surviving overload. I also need to make sure no doc comment is left dangling in front of another member and misdescribing it, and tidy the block's heading.

For tests, the main guarantee is that behaviour does not shift in the migrated callers. In TemperatureIndexElevationBand, the melt-rate conversion should still take 5.0000 at precision 4 to 9.000 at precision 3 and back, and other parameter types should still pass through unchanged. ScsLoss validation should still report the same error numbers for an undefined or out-of-range curve number and initial abstraction. Its default initial abstraction of 0.2 S should still hold when none is given. A reflection check that the removed names are gone would keep them from creeping back.